The SDK can crash with a NullPointerException when the GNSS service goes away while work is still queued. connectCors posts a task to the thread pool, and the mount-point callback posts one to the UI thread. Both read the service field when the task runs, so if stop has cleared it in between, they crash. The mount-point callback also crashes when no mount-point listener is configured. In addition, stop skips unbinding when the service reference is already null, even though binding is still active. Stopping and reconnecting should be robust in all of these cases.

Right now connectCors checks phoneHighPrecisionService for null on the caller's thread. The lambda it hands to ThreadPoolManager then reads the field again when the task actually runs. onMountPointsReceived works the same way: its runnable reads phoneHighPrecisionService on the UI thread, then calls mSdkConfig.getMountPointListener().onSuccessCallback without checking whether a listener exists. The stop path clears the reference so the next start can bind again, so any task still pending after stop can see null and throw. I plan to read the field once into a local, bail out if that local is null, and have the posted task use the local. That closes the gap between the check and the use. The alternative is to re-check inside each lambda. That would still read a shared field twice and keeps the same race, so capturing the value is cleaner. For the listener, I fetch it once inside the runnable and call it only when it is non-null.

The stop method currently requires both a non-null service and mIsBind before it unbinds. If the service reference is already null while the binding is still active, unbindService and stopService are skipped and mIsBind stays true. A later start probably then treats the SDK as still bound. So the unbind, stop and flag reset should depend only on mIsBind, and unregistering listeners should happen only when a service is actually present. The Kalman reset stays unconditional, as it is now.

Tests should cover three things. First, stopping between connectCors and the pool task running causes no exception. Second, a mount-point callback with no listener set does nothing. Third, after stop with the service reference already null, mIsBind ends up false and unbind is attempted. Whether serviceConnection's disconnect handler nulls the field probably needs a look.